In the restaurant list's sort/filter pop-up, tapping reset brings back the full list. It may still leave a region label ticked in the pop-up, or a label highlighted on the page. Reset should clear both, so the screen matches the unfiltered results the user now sees.

Today the restaurant test opens the sort pop-up, taps reset and checks only that ten names come back before paging on to twenty. It never checks what the labels show. That means the list can be back to all items while the pop-up still ticks a region or the page's rv_label row still highlights one. To pin this down, the test needs to tick a label first. So before reset I tap an item in rv_region through popup() and tapItem. After reset I count visible ll_selected marks in rv_label on the decor view. Then I reopen tv_sort and count im_check marks in rv_region. Both counts must be zero.

Counting marks needs a helper in the shared list test support, marked. It lays the RecyclerView out the same way tapItem does, so the two share a small layout step. The spring test gets the same checks, and the hot-event test gets the pop-up tick check. If the activity code keeps its own selection state apart from the adapter, it probably also needs clearing on reset. The activity code still needs a look.